The undo button in the erase-paint editor still drives the old paint view and publishes paint data through the view model. It should act on the doodle image view the component now uses. Then the submit button is enabled or disabled according to whether any mask content remains after the undo.

Right now the undo listener calls undo on getPaintView() and refreshes buttons with updateUndoRedoButtons(). It then pushes getPaintView().getPaintData() into viewModel.getPaintData(). The component has moved to a ValmeDexDoodleImageView reached through getDoodleImageView(). Submit gating now runs through editState's disabled live data. The mask binder already sets that flag from !hasContent() after setOriginMask, and the redo listener gets the same update. So this listener has to follow, or undo would mutate a view nobody draws and leave submit stale.

I keep the order: undo first, then updateToolIcons(), then set getDisabledLive() to !hasContent(). That way both the icons and the flag reflect the history after the step. The PatchProxy guard stays untouched. A test should cover undoing the last stroke. Submit should become disabled and the undo icon should update. Undoing with strokes still present should leave submit enabled.